In the table tennis event, several fields have names that hide what they hold. The pause handling stores the interrupted state's next state and changed flag in fields called `savedSub` and `savedFlag`. The yes/no choice on the play-again prompt (state 80) is kept in `confirmed`. Other events are being moved to a shared naming for these same roles, and tests read event fields by name. This screen should use names that say what each field means and that match its siblings, with no change in behaviour.

When play is interrupted in a state past 2 and not already in 200, the screen records `lastState`, `nextState` and `stateChanged` and switches to state 200. On resume it puts them back into `lastState`, `nextState` and `stateChanged`. The second and third of those are stored in `savedSub` and `savedFlag`, which say nothing about their contents. In state 80 a boolean is set true on entry, flipped by the left/right key masks, and read on fire: if set, the screen calls `newMatch()` and goes to 9, otherwise it goes to 999. The same boolean drives the highlighted button in `drawWithButtons`. It is called `confirmed`, but what it really holds is "the player chose to play again".

The other events are getting the names `savedNextState`, `savedStateChanged` and `playAgain` for the same roles. Using them here too keeps the screens consistent. It also lets tests that read fields by name through something like `eventField` use one name for every event. I am keeping the fields as plain renames rather than folding the save/restore into `SportEvent`. Each screen keeps its own copies, and pulling them into the base class would be a structural change well beyond a naming cleanup.

Every read and write has to move together: the declarations, the pause save, the resume restore, the three uses in state 80, and the paint call. `savedState`, `skipNext` and the rest stay as they are. Any test that reads these fields by their old names probably needs a look. A test should confirm that pausing and resuming mid-match returns to the same next state. It should also check that the state-80 prompt starts on "play again", that left/right toggles it, and that fire leads to state 9 or 999 as before.